The view binding classes wrap each findViewById result in an explicit cast, such as (ImageView) or (RecyclerView). That cast is redundant because findViewById is generic. The casts add noise and lint warnings across the bindings, including the health-record screen. Remove the clutter without changing which view is reported missing.

In the bind method, each required view (backBtn, recycler, titleBar, titleView) is looked up with rootView.findViewById(id) and cast to its declared type. A null result breaks out of the missingId block, so the first absent id is the one named in the error. I expect findViewById's return type to be inferred from the assignment target, which makes the casts redundant. The compiler still inserts a checked cast at the call site, so a wrong-typed view fails the same way it did before. I still need to confirm that the compile SDK has the generic signature.

I'm dropping only the cast and keeping the labeled block, the lookup order and the null checks untouched, so the reported missing id stays the same. The sibling bindings need the same treatment: add notify, sport record, BMI, drink, blood pressure, and the single-view count-down binding. A test should check that binding a layout missing one id names that first id, and that a complete layout binds all the fields.